The all-challenges screen opened from AllChallengesActivity shows nothing: its content draws no layout, so users land on a blank page. It should list every challenge the app holds, each with its title and number of days. Picking one should open that challenge at its first day.

Right now AllChallengesScreenLambda.invoke only handles the skip path. When `(changed & 3) == 2` and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits nothing, so the activity's compose content is empty. ChallengesScreenLambda has the same gap. I am filling both in together, with the composables living in one Kotlin file of screen bodies.

I keep the lambda as a thin bridge. In the non-skipping branch it calls the AllChallengesScreen composable with the activity, the composer and a changed value of 0. The list itself is written in Kotlin and iterates ChallengeKind.entries. I am not building views inside the lambda. The activity reference gives the composable what it needs: the title, the back dispatcher, and a context for ChallengesActivity.start(activity, id, 0, 0). I also update the class comment so it no longer says the screen draws nothing. A check should confirm that recomposing past the skip branch still renders the list, and that tapping a card launches the matching challenge id at day 0.